The start screen's "open in Play Store" prompt and the exit screen's offline alert are built through short, unclear names like `g.a`, `j` and raw fields such as `builder.a.d`. Nobody can tell from reading what title, message or buttons are being set. StartActivity also extends an opaque base class `j`. These dialogs should be written against the ordinary AppCompat activity and AlertDialog APIs, with the same titles, messages, button labels and actions as today. The club tests should keep checking the dialog message, the title, and what the positive button does, against the dialogs the app actually shows.

Today StartActivity extends `j`. Its item click handler creates a `g.a` with `R.style.CustomDialogTheme` and fills `builder.a` field by field through `AlertController.b_2`: a title, the "Do you want to open … in Google Play Store?" message, "Yes" bound to `MarketOpenListener`, and "No" that dismisses. It then calls `builder.b()`. ExitActivity does the same for the "Alert!" / "Please Connect Internet !!!!" dialog, with "OK" bound to `ExitOnClickListener`. The behaviour is fine. The problem is that the letter-named types and fields mean nothing to a reader. I'm fairly sure `g.a` is the AppCompat AlertDialog builder and `j` is AppCompatActivity, so I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and make StartActivity extend `AppCompatActivity`. The texts, the custom theme and the listeners stay exactly as they are.

That breaks the tests. ClubTest imports the framework `android.app.AlertDialog` and uses `ShadowAlertDialog.getLatestAlertDialog()`. Those probably worked only because the old code went through some path they could see. An AppCompat AlertDialog is not a framework AlertDialog, so that shadow lookup won't find it. `shadowOf(dialog).getMessage()` and `getTitle()` also don't apply to the AppCompat class.

In the test I'll instead cast `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`. I'll read the message from the inflated view with id `android.R.id.message`, and the title from `androidx.appcompat.R.id.alertTitle`, which is the id the AppCompat layout uses. A small helper that finds the TextView and returns its text keeps both assertions short. An edge case is that `findViewById` returns null if the dialog hasn't been shown and inflated. Since both activities call `show()`, the views should exist by the time the test reads them. The button clicks through `getButton(DialogInterface.BUTTON_POSITIVE)` keep the same shape on the AppCompat dialog.

The tests should pin down three things. The exact message text that includes the first shuffled app's title. That tapping Yes starts an activity with "market://details?id=" plus the app's summary. And, offline, that the title reads "Alert!" and that pressing OK leaves ExitActivity finishing. Other places that still use the letter-named classes probably need the same treatment and are worth a look.